Playing a bundled asset file crashes if the user triggers playback before the playlist has finished loading, because the asset path is built from the playlist's folder. In that case playback should proceed anyway, treating the folder as absent and opening the file by its bare name.

Inside the try block, the asset path is built by reading `playlist.getAssetFolder()` and joining it to the item's URI. When the folder is null or empty, the bare file name is used. The comment admits this assumes a loaded playlist. If `playlist` is still null, the call throws a NullPointerException. The surrounding catch only handles IOException, so that exception probably escapes and crashes the activity. The fix is to guard the dereference so a null `playlist` yields a null folder. The existing null-or-empty check then already produces the bare file name.

I prefer this to bailing out early or adding a second branch, because the path logic already covers the "no folder" case. One edge case remains: `openFd` can still fail for a file that is not at the asset root, but that goes through the existing IOException handling. A test should cover a null playlist, an empty folder, and a real folder, and check the resulting paths.